Item-click callbacks across the IPO screens are declared as possibly receiving no item, though the adapters always pass the tapped one. Every handler has to account for null for no reason. The context-taking helpers, such as opening a link in the browser, also read awkwardly at their call sites.

In this bottom sheet, both terms-and-conditions links call openInWeb with requireContext() passed as the first argument. The onClick override from the shared item-click interface takes a nullable AdapterSelectOptionToPay.IpoSubscriptionData, even though the body ignores it. Other screens have the same nullable signature, and one comment even warns that the item "may be null". The shared listener's type parameter is going non-null, and the context helpers are moving to take Context as the receiver. In Kotlin, an override whose nullability does not match no longer overrides, so every implementer has to change together. Here that means dropping the `?` and switching the two link calls to requireContext().openInWeb(...) with the same URL.

The handler here is empty, so there is no behaviour to keep. I still need to check that no adapter or Java caller can pass null, because with the non-null type that would now fail at the call rather than be accepted. A test should confirm that both links still open the browser, and that item taps deliver the tapped item.